The `PositionSlot` field named `stats` is misleading. It does not hold statistics. It holds the bench player who comes in during a substitution. The same goes for `BaseballMessages.positionCode`, whose parameter is called `base` but is a position index. Rename both to say what they mean, so readers of the lineup-change code stop misreading them. Behaviour should stay exactly as it is.

`PositionSlot` pairs a slot index and a `GamePlayerRecord` with an optional `PlayerRecord` called `stats`. In `FormChangePosition`, a null value means a plain position assignment. A non-null value means a substitution. In that case its name, pitch, bat and uniform number are copied into a new `GamePlayerRecord` for the game, and its name appears in `substitutionMessage`. So the field is really the incoming bench player. I'll rename it `benchPlayer`, along with the four-argument constructor parameter and the class comment, which currently says "stats stay null". I'm keeping it a nullable field rather than splitting it into separate assignment and substitution types, because the null check is already the discriminator everywhere it's used and this is meant to be a naming fix only.

Every `stats` reference in `FormChangePosition` has to follow: the message branch, the null check when saving, and the copy into `rec`. Other references elsewhere in the project still need a look. In `BaseballMessages.positionCode`, the parameter `base` becomes `position` and the doc comment drops the apology for the old name. Nothing here changes behaviour, so a compile plus a check that assignment and substitution messages and saved records come out unchanged is enough.